In settings, tapping "add QQ group" only pops up a dialog with a message and an OK button. The player still has to open QQ and find the group on their own. The tap should take the player straight into QQ's join-group screen for our players' group. If QQ is not installed, it should say so ("您还没有安装QQ哦~") and not fail silently.

Right now onClickAddQQGroup in SetActivity logs the GMQQGROUP_CLICK event and then shows an AlertDialog with R.string.set_qq_group and an OK button. The settings test only checks that a dialog appears. To actually join, the app should hand off to QQ through its join-group link. That is an ACTION_VIEW intent on a mqqopensdkapi://bizAgent/qm/qr URI, whose url parameter carries the encoded qm.qq.com qr link with from=app, p=android and the group key. I'll keep the key in Const next to WXAPPID rather than hard-coding it in the activity. Without QQ nothing can handle that scheme, and startActivity would probably throw. So I check ULocalUtil.ApkIsInstall for com.tencent.mobileqq first, and if it is missing I show a toast and return. The statistics event still fires first in both cases.

The settings test has to change with it. With no QQ package, the latest toast should be the "not installed" text. Then I install a PackageInfo for com.tencent.mobileqq through the shadow package manager and tap again. The next started activity's data should then have scheme, host and path mqqopensdkapi://bizAgent/qm/qr. Its decoded url query parameter should equal the qm.qq.com link ending in Const.QQ_GROUP_KEY, which proves the encoding round-trips. The old dialog assertions go away. ApkIsInstall probably goes through the package manager, so the installed package should be visible to it, but that still needs a look.